Local notifications can slip past cancellation or get overwritten. CancelAllNotifications only clears request codes below the notifications limit, so any alarm scheduled beyond that limit still fires after the user cancels. Also, after the app process restarts, the scheduling counter begins again and overwrites alarms that are still pending. Cancelling should clear everything scheduled, and new alarms should never replace pending ones.

Right now ScheduleNotification uses currentScheduledNotificationID as the PendingIntent request code with FLAG_UPDATE_CURRENT. CancelAllNotifications loops nId from 0 up to maxNotificationsCount and cancels whatever it finds there. The counter is never capped by the limit, though. If more notifications are scheduled than the limit allows, or the limit is lowered later, the higher codes are never reached and those alarms stay set. The counter is also a static field, so it probably resets to its initial value when the process dies. The next schedule then lands on a code that a live alarm still holds, and FLAG_UPDATE_CURRENT silently replaces that alarm's title and text.

For scheduling, I probe upward with FLAG_NO_CREATE until getBroadcast returns null, then take that code. A probe only matches when the intent has the same action and component, so this works. For cancelling, I save Math.max(maxNotificationsCount, currentScheduledNotificationID) before the reset and loop up to that value. I'd rather not drop the limit entirely, because after a restart the counter may be low while old alarms still sit below the limit. The same fix goes into the other CustomLocalNotifications class. Tests should confirm that with a limit of 1, cancel still clears an alarm sitting at request code 1. After that change, the existing test that expected one alarm to survive has to be inverted.